The AppTraffic accessor for an app's numeric id is called getAppType, although it returns the id (the UID) given to the constructor. The name confuses readers of traffic, chart and exclude code. It should be named for what it returns, and every caller should read clearly.

AppTraffic keeps an appId field, and its Javadoc says the getter "returns the id given to the constructor". The getter is still called getAppType, though. Callers pass its result to pm.getPackagesForUid, to NetworkTrafficReader's per-UID byte counters, and into the uid column of the Apptraffic query, so it is plainly a UID. The name also sits next to getType(), which is a different field. In AppExcludeFragment both appear side by side, which invites mix-ups. I rename the getter to getAppId. A new alias with deprecation of the old one would leave two names for one value, and nothing outside the project probably depends on it.

Because the getter changes name, every caller must change with it. That covers this task's two getTrafficStats calls and the callers in SevenDayChartBuilder, UsageChartLoader, TrafficCounter, AppExcludeFragment and ExcludeLoadTask. The rename changes no behaviour. The checks stay the same, such as the > 0 guard in SevenDayChartBuilder and the -1 check on getType. The compiler catches any caller I miss. A test only needs to confirm that getAppId returns the constructor's id.